When a running bid in the bids list reaches the end of its countdown and the user holds the winning bid, the card vanishes instead of showing that result. The card should stay visible and show the winning-bid state. Separately, with no connection, the list screen should stop setting itself up once the error screen opens.

Today onCreate in Md_listadosActivity opens ResultActivity and calls finish() when checkInternet returns false. The existing comment admits that the rest of onCreate still runs anyway, because finish() does not return from the method. That means the activity goes on building itself after it has been told to go away. The fix is to return right after finish(). The sibling activities (DetailActivity, CalendarioActivity, DetallesReservaActivity, DetailsPriceBooking, FolletoInfoMultiWinnersActivity) share the same pattern and get the same early return. I'll update the comment here to match.

The visible bug lives in the card-update path that sets the little_crown icon. That branch fills in the winners text and then sets the card to View.GONE, so a finished card disappears right when it should show its outcome. It should be VISIBLE.

A Robolectric test should sign in and stub a class that ends soon and is won by the user. It should open the running bids from MiCuentaActivity and advance the main looper until the card tagged "105" shows puja_ganadora. Then it should assert last_bid reads "4.0€" and the card is VISIBLE.